In the picture grid, when three columns are shown, every cell gets a top gap. The first row therefore sits lower than the rest of the layout, leaving extra blank space above the grid. The first row of three should sit flush at the top, with spacing kept only between rows.

In getItemOffsets of PicItemDecoration, the branch that handles cells by index 0 through 8 sets a top inset of `spacing` on every cell. Columns are picked by grouping 0/3/6, 1/4/7 and 2/5/8. Left and right insets already vary by column so the outer edges stay clean, but nothing does the same for the top edge. Because of that, the first row picks up a gap above it that the grid's container probably doesn't expect.

I'll keep the column logic as it is and make the top inset depend on itemPosition. When itemPosition is below 3 the top is 0; otherwise it is `spacing`. That covers exactly the first row of a three-column grid. I could reshape this into row and column arithmetic, but that would drag in the other layout cases, which are outside this fix. One edge case is a grid with fewer than three items, which still gets a zero top. A test should confirm that positions 0 to 2 get a top of 0, that 3 to 8 get `spacing`, and that left and right insets don't change.